The Robolectric test for the gameday card options chooser is unreliable, and it does not check the screen the way it actually behaves. Opening the activity fails under the test runner because nothing sets up the Facebook SDK, which the installed app always has ready. The test also uses `findViewById` in a form the project's compile setup does not accept. The "confirm without a choice" test looks for a framework `AlertDialog`, but the screen shows a support-library one, so that check cannot find the dialog it means to verify. I want the suite to open the real screen and check the real error dialog.

The test starts a local `ContentServer` in `setUp` and builds `CardOptionsChooserActivity` through Robolectric. It then idles the main looper until the recycler's adapter appears. The activity probably extends `YinzActivity`, which sets up a Facebook share dialog. In a packaged app the SDK's init provider runs before any activity. Under Robolectric that provider never runs, so the SDK is uninitialized when the activity starts, and building the activity likely throws. The `WhereToWatchActivityTest` setup has the same gap.

My fix is to initialize the SDK in `setUp` with a dummy application id of "0". I guard it with `FacebookSdk.isInitialized()` so a second test in the same process does not initialize it twice. I would rather not stub out the share dialog in `YinzActivity` just for tests, because that would change production code to suit the test runner. Registering the provider in a test manifest is also heavier than this. I use the same guarded block in the Where to Watch test so both suites behave alike.

The generic `findViewById` form relies on compiling against API 26 or later, where the return type is inferred. This module probably compiles against an older SDK, so I add explicit `(RecyclerView)` casts in `open` and in the link test. The Where to Watch test needs the same casts for its spinner and list.

The dialog check needs the most care. `ShadowAlertDialog.getLatestAlertDialog()` only tracks `android.app.AlertDialog`. The chooser's error is an `android.support.v7.app.AlertDialog`, which is a plain `Dialog` subclass and not the framework type. The old assertion was therefore looking at the wrong class. I switch to `ShadowDialog.getLatestDialog()`. I assert that the result is an instance of the support `AlertDialog` and that it is showing. The `instanceof` test also covers the null case, so `assertNotNull` and the framework `AlertDialog` import are no longer needed, and `ShadowDialog` replaces `ShadowAlertDialog`. The other two assertions stay as they are: the stored `GAMEDAY_TYPE_ID` preference must remain null, and no activity may be started.

A known risk is that "latest dialog" picks up an unrelated dialog, such as one raised by the SDK. Checking both the support type and `isShowing()` makes a false pass unlikely. What the tests should pin down is this. Confirming without a choice must show the support-library error dialog, save nothing and go nowhere. Choosing the second of the two options must still lead where the existing link test expects.